The old standalone Base64 helper is being retired in favour of a shared encoding utility, but the avatar upload in the personal settings screen still depends on it. That screen should use the shared utility, and the server must keep receiving an icon payload it accepts.

In PersonalSettingActivity the picked image is copied from the input stream into a ByteArrayOutputStream. The bytes go through Base64Utils.encode, and the resulting string is passed with getUserToken() to UserRepository.updateIcon. On success, user.userIcon and ivIcon are updated from result.mUserIcon.userIcon. LoginPresenter encodes a compressed PNG in the same way before calling updateUserIcon. I am moving both call sites to CryptoUtils.encode so the old helper can go away. This is a two-line swap of the import and the call, with no wrapper or local re-implementation. CryptoUtils.encode accepts the same byte array, so the surrounding stream code and the result handling stay as they are.

The risk is the format. The server parses this string, so CryptoUtils.encode has to match the old output exactly: same alphabet, same padding, and no added line breaks. A test should feed a fixed byte array, including an empty one, and compare the result against the string the old helper produces. I still need to search the project for any remaining Base64Utils references before deleting the class.